Several window, intent and pending-intent calls across the app pass bare integer literals where Android has named constants. Examples are 67108864, Integer.MIN_VALUE and 8192 in the SybeRo pre-activity's status-bar setup. Readers currently depend on comments to decode them, and those comments can drift out of step with the values. Replace the magic numbers with the framework's named constants so the code explains itself, without changing behaviour.

In SybeRoPreActivity.onCreate, on API 23 and up, the window calls clearFlags(67108864), addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(8192). Most of a three-line comment says what these are: FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Integer.MIN_VALUE is particularly misleading, because it reads as a sentinel rather than a flag. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means importing View and WindowManager. The comment shrinks to the part that still carries meaning: the API 23 gate and the dark icons on a white bar. I'm not adding local constants or a helper, because the framework names already state the intent and are compile-time constants with identical values.

Behaviour stays the same. The SDK_INT >= 23 check, the setStatusBarColor("#ffffffff") call and the order of calls all remain as they are. The same replacement applies to the sibling files: OCRTakePhotoActivity's 1284 and cutout mode 1, StatusBarTint, TipsDialog's format and flags, the FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_FULLSCREEN sites, and PushReceiveHandler's PendingIntent flags. Each needs care that the constant's value matches the literal it replaces. There is no new logic to test. A check that the window flags and system UI visibility after onCreate equal the previous numeric values would pin the equivalence down.